In the offline proof-of-delivery screens, a driver who opens a customer's order, switches to the parcels tab and taps a parcel that was never scanned can drive that delivery's confirmed-parcel count below zero. A negative confirmed count is meaningless, can disagree with the parcels actually scanned, and would be stored and later reported. Tapping an unscanned parcel should never push the count below zero: with nothing scanned, the customer's confirmed count must stay at zero.

In FragmentCustomerDeliveryViewModel, the un-confirm path runs when the document head is missing or its uploadStatus is not 1. It sets packagesConfirmed to the current value minus one and then updates the head through documentHeadProofOfDeliveryDao. The trailing "?: 0" only matters when the head itself is null, and then the null-safe assignment does nothing anyway. So a head whose count is already 0 is saved as -1. Tapping a parcel row in the details parcels tab probably lands on this path even when the parcel was never confirmed, and that is how the count goes negative.

The smallest fix is to clamp the decremented value with coerceAtLeast(0) before it is assigned, so a head at zero stays at zero. A stricter fix would first check whether this particular parcel had been confirmed before decrementing. That would need per-parcel state the view model may not keep today, so it still needs a look. The clamp alone does guarantee the stored count never goes below zero. The uploadStatus == 1 guard stays as it is, so uploaded heads are still not touched.

The existing test around forgetCode only covers forgetting a code that was actually scanned. The new test logs in as a driver and opens customer "Gradnja d.o.o.". It taps order IZD-0003, waits for FragmentCustomerDeliveryDetails, selects the second tab, and taps parcel PKG10811. After idling the main looper, it asserts that delivery(1, "K001").getPackagesConfirmed() is 0. That checks a tap on a never-scanned parcel through the real UI.